The PvP game-over panel identifies its buttons and the panel it opens by bare numbers. Back-to-selection is 113, replay is 110, and the mode picker is panel 200. The class comment even repeats those numbers. Someone reading the tap handler cannot tell what each branch does without tracing the tags back to where the buttons are built, and if a value is renumbered elsewhere this panel silently breaks. Buttons and panels here should be referred to by meaningful names, consistent with the other game-over and menu panels.

Right now the constructor builds _btnBackToSelection with tag 113 and _btnReplay with tag 110. onTapButton compares btn.tag against those same literals. The 113 branch calls BB.PANEL.getPanel(200).doShowWithTransition() and leaves this panel visible. The 110 branch cancels the mouse-down and calls BB.LOGIC.doReplay(). Nothing ties the two places together except matching integers, and the comments have to spell the numbers out to be understood at all.

I'm replacing the literals with named constants on E: E.BTN_BACK_TO_SELECTION, E.BTN_REPLAY and E.PANEL_PREGAME_PVP. The arcade game-over panel, the menu panel and LevelPvp are moving to the same E constants at the same time, so replay shares E.BTN_REPLAY with PanelGameOver, and LevelPvp addresses panel 200 as E.PANEL_PREGAME_PVP. I'm not introducing a local enum or per-class constants. That would bring back the drift problem across panels.

The values must stay numerically identical. Button and panel registries elsewhere probably still key on these integers, so a mismatch would make the back button open the wrong panel or do nothing. Tags only need to be unique within a panel, so reusing the replay value across panels is fine. I'm keeping the behaviour of not hiding this panel when going back to selection, and I'm rewording the comment to name the mode picker instead of 200. A test should tap each button and check that back-to-selection shows the pregame PvP panel while replay calls doReplay.